String and resource lookups across the app go through oddly suffixed helpers such as `ResourceUtils.getString3` and `getResources3`. The names say nothing about their purpose and differ from the usual Android names. Call sites should use the plainly named `getString`/`getResources` accessors so the code reads clearly and stays consistent.

In this fragment, `ResourceUtils.getString3(R.string.message_play_replay)` is used in two places. One is when the progress runnable shows the replay label. The other is in `setReplayText`, which compares the incoming text to that label to choose between a normal 14 sp face and a bold 20 sp face. The "3" suffix is unclear and tells a reader nothing. The same pattern repeats in the device adapters, the sound list activity, the lamp video tab and `VariantHelper`. I switch every call site to `ResourceUtils.getString` and `getResources`, and I don't add new helpers or wrap the old ones.

The comparisons keep their exact shape. Case-insensitive checks stay case-insensitive and exact ones stay exact. Nothing breaks as long as `getString` returns the same localized text that `getString3` did. I still need to check that it resolves through the same context and locale. I also need to check whether the old `*3` methods are removed or left behind, and update any remaining callers. A test should confirm that the replay label still gets the normal 14 sp styling and that other text still gets bold 20 sp.